The names of the helpers that event-parameter handling calls, such as normalizeValue, putValue and formatParamName, are vague or misleading about what they actually do. Every call site should use names that say what each helper really does, so the code reads correctly and is easier to maintain.

Right now EventParams walks the bundle's keys. For each value it calls normalizeValue on the utils object. If the result is null, it logs a warning with the key formatted by formatParamName on the uploader and removes the entry. Otherwise it writes the value back with putValue. The logic is fine, but the names are not. The normalizer is specific to event parameters. The formatter probably serves more than parameter names. The put helper stores a typed value, not a generic one. EventStoreTask repeats the same block, and it also reaches other helpers through names that read oddly, such as host.utils, prepareMutation and addParam.

I am renaming the methods where they are declared and updating every caller together, rather than adding wrapper aliases next to the old names. Aliases would leave two names for one operation. The null check, the warning, the iterator removal and the argument order all stay exactly as they are. The only difference should be which names are invoked. The declaring classes and any other callers still need a look, so nothing is left pointing at an old name. A test should pin down that behaviour is unchanged. A null-normalizing value should still be logged and dropped, and a valid value should still be written back under the same key.